The extra-amount row of the form still calls its slider and text field through two thin wrapper classes, `app.slider.ResultHelper` and `app.fields.TextFields`. Those wrappers are being retired, and the `ResultHelper` name is being reused for shift-list composables. Once that happens the row will not compile. The row should keep rendering the same slider, text field and labels, with the same enabled behaviour.

Right now `ExtraAmountRow` draws two controls, each followed by a label. The first is a slider, called through `ResultHelper.ExtraAmountSlider`. The second is a text field, called through `TextFields.TextField`. Neither wrapper adds anything; each only forwards to the real composable. Other callers are moving off wrappers with the same names. `TextFieldInvoker` and `ExtraTransactionLambda` both switch to calling `O5.u0_2.j` directly. `ResultHelper` is also being taken over by shift-list code, so leaving this row on the old wrappers would break the build. Keeping a private alias just for this row would keep the confusing duplicate name alive, so I will call the underlying composables directly here as well, even though their names (`x5.b_2.b` and `O5.u0_2.j`) are unclear.

The risk is argument order and the composer flag integers. I will pass exactly the same arguments as now: value, callback, modifier, key, the default ints, `this.enabled`, and the changed and default masks (28672 and 192 for the slider, 12582912, 0 and 3928 for the field). The two import lines then become unused and go. The labels using resource ids 2131689591 and 2131689592 stay as they are. A test should render the row and check that the slider and field both appear, that edits reach the remembered callbacks, and that `enabled = false` disables both controls.